When a timer puts carried items back into a slot whose item handler cannot be modified directly, anything the handler refuses to accept is silently lost. The slot ends up emptied or only partly filled. If the new stack cannot fully go in, the slot's previous contents should stay in place instead.

In TimerCarried, writing a stack into a slot uses setStackInSlot when the handler allows it. Otherwise it falls back to two steps: extract the current contents, then insertItem the new stack. Both results are thrown away. If insertItem returns a non-empty remainder, because the handler rejects the item or caps the count, that remainder and the extracted old stack both vanish. The comment even admits that whatever insertItem cannot accept is not kept.

I'll keep what extractItem returns as the old stack and what insertItem returns as the remainder. If the remainder is non-empty, I undo the step: extract the part that was accepted, which is the stack count minus the remainder count, then insert the old stack back. Empty current or empty incoming stacks skip their calls, as they do now. Re-inserting the old stack is assumed to succeed, since it just came out of that slot. A test should use a handler that accepts only part of the stack and check that the slot holds its original items afterwards.